The fragment-routing activity base class still dispatches on raw integers: fragment content types such as 16–19, 22, 32, 33, 43–45, 49–53, 5, 24 and 25, request codes 1000, 1014 and 1015, and -1 for "nothing intercepted". The project already defines named values for these in `IFragmentContentTypes` and `QeepRequestCodes.RequestCode`. Because this class doesn't use them, it is hard to read and easy to break if a value is renumbered. The class should refer to the shared names everywhere, and runtime behaviour should stay exactly the same.

Right now `FragmentManagerActivity` hardcodes every type and code it routes on. `interceptedFragmentType` starts at -1 and goes back to -1 after the intercepted fragment opens. The set-content handler special-cases types 16, 17, 18, 19 and 32 and shows them right to left. `showDetailFragment` switches on about fifteen literal ids to choose the abuse report, web view, forgot password, album, picker, filter, notification setting, Plus store and edit email fragments. The update-required dialog is created with request code 1000. `onDialogResult` matches 1000, 1014 and 1015, and for the last two it posts `SetContentEvent` with types 24 and 25. None of this code says which screen a number means, and none of it follows the definitions in `IFragmentContentTypes` or `RequestCode`. If either shared table changes, this class silently routes to the wrong place.

The fix is a pure rename. Each literal becomes the matching named constant, and each constant must hold the same value as the literal it replaces. Here is the mapping I'm relying on. UNKNOWN is -1. The legal web views are 16 to 19 plus 32: terms, privacy, licenses, help and guidelines. ABUSE_REPORT_DIALOG is 22. FORGOT_PASSWORD is 33. IMAGE_PICKER_OVERVIEW, ALBUM_OVERVIEW and ALBUM_DETAILS are 43, 44 and 45. EDIT_EMAIL_FRAGMENT is 49. SETTINGS_ADVANCED_FILTER is 50. The three Plus store entries are 51 to 53. ACCOUNT_NOTIFICATION_EVENT_SETUP is 5. The birthday and gender edit types are 24 and 25. On the request side, REQUEST_CODE_CLIENT_UPDATE_REQUIRED is 1000, and the birthday and gender dialog codes are 1014 and 1015. Before swapping each one, I still need to open both definition files and confirm the value. A name that reads correctly but holds a different number would change behaviour without any warning.

I'm using the existing shared constants instead of adding private static finals to this class. Local copies would just create a second source of truth, which is the problem I'm trying to remove. The other activities and fragments that post `SetContentEvent`, or that open these dialogs, probably already use the shared names, so this class should use them too. Two imports are needed: `IFragmentContentTypes` and `QeepRequestCodes.RequestCode`.

The main technical catch is that Java `case` labels must be compile-time constants. Fields declared in an interface are implicitly static final, so the `IFragmentContentTypes` values qualify as long as they are initialised with constant expressions. I need to check the same for the fields of `RequestCode`. If any of them is computed at runtime, the switch will not compile. The compiler will also reject two names in the same switch that share a value, which gives me a small extra check on the mapping.

Behaviour should not change at all. In the intercept path, the `!= UNKNOWN` check and the reset to UNKNOWN behave like the old -1 checks. The set-content handler still special-cases the same five types and returns early. Every case in `showDetailFragment` still picks the same fragment and the same animation, including the cases that force RIGHT_TO_LEFT. The final edit email case still has no `break`, and that is harmless because it is the last case. The `onDialogResult` branches still post the birthday and gender events only on `RESULT_OK`. Several nearby comments still mention the numbers (-1, "16 to 19 and 32", 1000, 1014 and 1015). I'm leaving the comment wording alone in this change. They still match the values, but they are now a bit redundant.

There is nothing new to test for behaviour. A useful test would pin down the routing table: each named content type passed to `showDetailFragment` produces the expected fragment class and animation direction. The birthday and gender request codes with `RESULT_OK` should post `SetContentEvent` with the matching edit types, and with any other result they should post nothing. A small assertion on the constant values would also catch any future renumbering that breaks callers still using raw integers.